When someone taps a shared link to the new-episodes breakdown and the app opens from it, the episode list shows its first page but does not load further pages correctly as the user scrolls. Reaching the end of the list is not possible. A list opened from a link should page the same way as one opened from inside the app, all the way down to the last episode. It should also never show the "No such breakdown" message. Shared links are a normal way into the app, so a list that stops partway looks broken.

In CategoryEpisodeActivity the first page comes from bindLoadCategoryEpisodeEvent, and later pages always come from bindLoadMoreCategoryEpisodeEvent. That load-more path asks by breakdownId. A page reached through a link like /en/breakdown/new-episodes carries only the rail's code and no numeric id, so breakdownId is 0L. Asking for the next pages by id 0 probably returns nothing useful or an error. That would explain why scrolling stops early and why "No such breakdown" could appear.

The fix I prefer is to choose the load-more source at binding time. When breakdownId is nonzero I keep bindLoadMoreCategoryEpisodeEvent. When it is 0L I use a code-based variant, bindLoadCategoryEpisodeByCodeEvent, so later pages are requested by the same code that loaded the first page. Another option is to resolve the code to an id first and keep a single path. That costs an extra lookup and depends on the backend exposing such a mapping, which I still need to check. Treating 0L as "opened by code" matches how the screen already receives the link. I'll add a short comment at the branch explaining why a link-opened page has no id. I also need to check that the by-code event exists and that it honours the same paging state as the id path, so page boundaries and ad insertion don't drift.

The test should drive the real entry flow. I'll sign in as the demo user and start LandingActivity with an ACTION_VIEW intent for the link. Then I'll follow the started SuperAppDashboardActivity into CategoryEpisodeActivity, and keep scrolling viewRecycler until the last item is "The Keeper's Key". After that I assert the full ordered list of episode titles, from "Dusk" through "The Keeper's Key", which pins down that every page arrived in order with none missing or repeated. Finally I assert that findShownText finds no "No such breakdown" in the window.